In the call notification setup, a local `notifyId` is assigned from `CALLING_NOTIFY_ID` only to be passed once as the PendingIntent request code. This adds a needless indirection. The code should name the constant directly, with the same behaviour, so readers can see which id keys the intent.

In the calling-notification branch of AVChatNotification, the code copies CALLING_NOTIFY_ID into a local `notifyId` and then uses it once, as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comment above that call already says the request code is the notification id. The alias hides that, and it makes it look as if the id might vary per call, when it is always the same constant. I want to pass CALLING_NOTIFY_ID straight into getActivity and drop the local. I'll leave the rest alone, including the SINGLE_TOP flag and the makeNotification arguments.

Behaviour does not change. The request code value is identical, so a later PendingIntent with the same intent still matches and updates this one's extras rather than adding a new entry. Before removing the local I need to confirm nothing further down the method reads `notifyId`. A test, if any, only needs to check that the intent is still built with CALLING_NOTIFY_ID as its request code and that repeated calls update the existing intent.